The SVGA player types are imported under local aliases, such as SvgaVideoItem for SVGAVideoEntity. That hides the real library class names, makes searching harder and confuses readers. The adapter, and the other files that do the same, should refer to the library types by their real names.

Right now PlayListAdapter imports com.opensource.svgaplayer.SVGAVideoEntity as SvgaVideoItem. Its two ParseCompletion callbacks declare onComplete(videoItem: SvgaVideoItem), one around line 137 and one around line 201. The alias only renames the type. Behaviour stays the same either way: setVideoItem and stepToFrame(0, StoryPlayerController.isPlayingNow()) get the same object. The cost is readability. Anyone grepping for SVGAVideoEntity misses these uses, and the alias name looks like a project type.

I'll drop the alias, import SVGAVideoEntity directly, and switch both override signatures to it. Keeping the alias and adding a comment would still leave two names for one type. In a file no name clashes with the real one, so a plain import is enough. I should make sure SvgaVideoItem is not referenced anywhere else in this adapter. The same cleanup goes into PlayListAdapterHD, CollectView, PlayerRootFragment, CourseVideoSkin and AudioPlayerRepository, so no alias is left dangling. No behavioural test applies. Compiling is the check that every reference was updated.